The goods list in the graphic detail screen crashes when a product has no old price, because a null or empty old price is parsed as a number. Such products should show without the struck-out price instead of crashing.

In the adapter's item binding, the current code calls Double.parseDouble(item.getOldcost()) directly and shows the struck-out old price only when the result is above 0. A null old price throws, and so does an empty string. Products that come back without an old price then take down the list. The comment on that check already admits it throws on null or non-numeric input.

The smallest fix is to guard with TextUtils.isEmpty before parsing. That covers null and empty, and both fall through to the branch that hides the old price, the same as a value of 0 or below. I am not wrapping the parse in a try/catch. A non-empty value that isn't a number would still throw, which surfaces bad data rather than hiding it. I'll update the comment to say so.

A test should bind items with old price null, "", "0" and a positive value. It should check that nothing throws and that the struck-out price appears only for the positive one.